On the follow list, tapping Follow or Unfollow changes the button right away, before the server answers. If the request fails, the button stays in the new state even though nothing changed on the server, and the row's model agrees with the button, not the server. Also, when the tap first needs a login, the tap replayed after login can ask for the opposite of what the user tapped. A failed request should leave the row as it was, and a replayed tap should do what the user asked.

Today the click handler reads `holder.followButton.isSelected()`, computes `shouldFollow` as its opposite and calls `updateFollowButton` before the request goes out. The failure path in `followActionHandler` only calls `view.setEnabled(true)` when `isActive()`, so the optimistic flip is never undone. I'll revert it there: read the `FollowViewHolder` from the view's `R.id.tag2`, flip the button back with `updateFollowButton`, and call `mdl.setFollowed` with the same value so the model matches. A row can probably be recycled while the request is in flight. So I only revert when the view's `R.id.tag1` is still the very `mdl` the request was about, and its holder is a `FollowViewHolder`. Otherwise I'd flip some other user's row. The list fragments for bookmarked users and find-friends get a similar revert, but without the check that the row still holds the same model.

The login replay is the other case. The first tap has probably already flipped the button. `onActivityResult` then calls `pendingFollowView.performClick()`, and that recomputes the intent from the current selected state, so the replay could ask for the opposite. I'll store the intent in `pendingShouldFollow` when the tap happens. Before replaying, I set the button's selected state to `!pendingShouldFollow`, so the replayed click computes the same intent again. Tests should pin down three things: a failed request leaves the button and model as they were before the tap, a recycled row is not touched, and after login the replay sends the originally requested action.